When a user resets their password with the emailed or texted code, the app stores the new password for the next start even if the server refuses the reset, for example because the code is wrong. The stored password should change only when the reset actually succeeds.

Right now the save path in ResetPasswordActivity writes PREFS_LOGIN_PASSWORD from mTxtResetNew into the same editor batch as PREF_BASE_URL, USE_MATRICS_ and KEY_MAP_TILE_URL. That batch probably runs before the server has answered. OnResetPasswordFinish is empty, so it ignores the outcome. A rejected code therefore still replaces the kept password with one the server never accepted, and the next start fails.

I'll stop writing the password in that batch and leave the other settings there. In OnResetPasswordFinish I'll save the trimmed new password only when result equals "OK". I'll use Utils.savePrefPassword so it goes through the same helper as other password writes, which still needs a check. Writing "OK".equals(result) handles a null result. A test should enter a wrong code (the right one plus one, modulo a million), press btnResetSave, and check that PREFS_LOGIN_PASSWORD is unchanged. It should then use the right code and check that the new password is stored.